The voucher-utilized dialog fails to build and does not load its localized labels. The binding import points at the wrong place, and the label lookup is given the call-now action instead of the language utility. It should compile and show translated text on resume.

`VoucherUtilizedDialogFragment` imports `DialogVoucherUtilizedBinding` from a bare `databinding` package, which probably does not resolve. The generated binding for this dialog's layout appears to be `QrVoucherBinding` under `app.databinding`. Importing that class under the alias `DialogVoucherUtilizedBinding` keeps every other reference in the file unchanged. Renaming each usage would also work, but it touches more lines for no gain. In `onResume`, `loadLabels` receives `viewModel.callNowAction`. That is the wrong argument: the lookup needs the language source, so `viewModel.languageUtil` should go there. `ValleRexFragment.onScreenResumed` has the same mistake and needs the same fix.

The existing comment still applies: `viewModel` and `labels` are set in `onViewCreated`, which runs before `onResume`, so both are initialized when the call happens. A test should resume the dialog and check that `labels` is filled through the language utility and that the observer receives it. It should also confirm that the dialog inflates with the aliased binding.